In the car wash member club summary screen, the code that builds the vehicle plan list adapter names it with the two-letter local `aa`, which says nothing about what it holds. Alongside similar cleanups in the scan fragment, this local should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In CarWashMemberClubSummaryFragment, the list-population code declares a VehiclePlanArrayAdapter as `aa`. It assigns it in one of two branches. When `context` is null (it is cleared in onDetach), the adapter is built with the activity, or with AppManager if there is no activity. Otherwise it is built with `context`. It then passes the adapter to listView.setAdapter and calls notifyDataSetChanged. The name `aa` gives a reader no hint that this is the vehicle plan adapter. The scan fragment is getting the same kind of cleanup: `hasLowStorage` becomes `lowStorageIntent`, and a comment is corrected to say Mobile Vision API.

I'll rename the local to `vehiclePlanAdapter` in its declaration, in both branches, and in the setAdapter and notifyDataSetChanged calls. It is a local variable, so nothing outside this method is affected, though I should still check that no other local in the method already uses that name. Pulling the adapter construction into a helper is tempting but would go beyond a rename. The context fallback, row layout and scroll restore stay exactly as they are, so no new test is needed. Existing checks that the list fills with the right vehicle plans after a detach and reattach should still pass.